When a user picks a profile photo and the image can't be decoded, the profile register screen can crash. It can also leave the photo's input stream open if an error happens before the close. Undecodable images should simply leave the 50x50 preview unchanged, and the stream should always be released.

Right now, in the photo-picked handler of ProfileRegisterActivity, the InputStream is declared inside the try block. It is opened from getContentResolver() and decoded with BitmapFactory.decodeStream. The result goes straight into cropAndScale and then to the profile_image_view. decodeStream returns null when the content is not a decodable image, and passing that null into cropAndScale probably throws. That exception isn't one of the caught exception types, so the activity can go down. Also, is.close() sits only on the happy path, so any exception before it leaks the stream.

I'll hoist the stream declaration above the try so a finally block can see it. That finally closes the stream when it's non-null, and catches its own IOException. I'll keep the existing in-try close; a second close on an input stream is harmless. The crop and display steps go behind a null check on the bitmap, so a failed decode just skips the preview. The posted file at photoPath is unaffected either way. A test should feed a non-image URI and check that the activity survives and the stream ends up closed.